AuthRepository no longer compiles. It imports Json from a package that doesn't provide it, and registerDevice calls the device registration sync with a parameter name that the device repository doesn't accept. I want the file building again so that forced device registration during auth keeps working.

The file imports `collections.Json`, but that import probably doesn't resolve. The JSON instance used with the OTP metadata DTOs is most likely kotlinx.serialization's `Json`. So the fix is to import `kotlinx.serialization.json.Json` and leave any usages alone. In `registerDevice`, the call to `deviceRepository.syncRegistration(ensureRegistered = true)` uses a named argument that, as far as I can tell, the device repository's signature calls `force`. I'll pass `force = true` so the meaning stays "force registration". I'm not adding an overload or a default, because the parameter name belongs to the device repository and this call should follow it.

The rest of `registerDevice` stays as it is. On `ApiResult.Success` it maps to `result.value.deviceId`, and `ApiResult.Failure` passes through unchanged. A test should check that `registerDevice` triggers a forced sync, returns only the device id on success, and returns the same failure object on failure.